The Rect type's position fields are being renamed from x and y to left and top, so that an edge is not confused with a generic coordinate. TextRenderer still reads the old names for aligned text placement, sprite region drawing and clip setup, so it stops compiling. It needs to follow the rename with no change in how text, images or clipping behave.

Three places in TextRenderer read Rect's origin. drawAlignedText starts textY from the rect's vertical origin, adding half the free height when centering vertically, and starts textX from its horizontal origin. The mirrored and plain image paths use srcRect's origin either as the drawRegion source corner or as an offset subtracted from originX and originY. The clip helper forwards the rect's origin together with its width and height to setClip. All of these still use x and y, which the Rect rename takes away. Each use maps one to one: x becomes left and y becomes top. Width and height are not being renamed and stay as they are.

I keep this a pure rename. Adding right and bottom accessors, or passing the Rect itself into setClip, could look tempting, but either would widen the change and risk changing the arithmetic. The null-rect branch that calls clearClip and the clip save and restore around drawing need no change. Other callers of Rect across the project probably need the same update, and I still need to check them. A test should confirm that aligned text, mirrored and unmirrored region draws, and rect-based clipping produce the same coordinates as before for a non-zero origin. Doing that catches a swapped left/top mapping.